The Javadoc comments on the tests in InvoicePhotoAndScanTest start with labels like "Job 10:" and "Job 11:". Those numbers point to an outside tracking list that readers of the code cannot see. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

Two test methods in InvoicePhotoAndScanTest have Javadoc that begins with a job number before the real description. One is departureInvoicePhotoSubmitted with "Job 10:" and the other is scanReturnsCodeToWebPage with "Job 11:". The sentence after each label already says what the test covers. Anyone who doesn't know the numbering gets nothing from the prefix, and it goes wrong as soon as the numbering changes. I'll remove the prefixes and leave each description as it is, starting the sentence at "An invoice…" and "A task's web page…". I won't reword the descriptions further, because the goal is to drop the label, not rewrite the text.

No test logic changes, and the toast text "提交成功，运量单已冻结结算" and the permission grants stay the same. Other test classes probably use the same numbering, so I should check them and clean them the same way to keep things consistent. This is comment-only, so no new test is needed. The existing tests should still compile and pass unchanged.